Across the app, the status-bar helper is imported under the alias `ActivityHelper`. That name hides which library it comes from and suggests it is an activity utility when it is really QMUI's status-bar helper. Calls should use the real class name, so readers can tell what they are calling.

In MYBaseActivity.onCreate, the code calls `ActivityHelper.translucent(this)` and `ActivityHelper.setStatusBarLightMode(this)`. Here `ActivityHelper` is only an import alias for `com.qmuiteam.qmui.util.QMUIStatusBarHelper`. The same alias shows up in the base fragments, MainActivity, SplashActivity and several feature fragments. Anyone reading a call site has to scroll up to the imports to learn it is QMUI, and the name invites confusion with a real activity helper class. I'll import the class by its own name and update each call site. Nothing else changes: the call order stays the same, the receivers stay the same (`this`, `activity`, `requireActivity()`), and the dark/light branch in InfoReportFragment stays the same.

I could add a project-level wrapper instead, but that adds indirection for no gain. The alias does not have to go in every file at once, since an import alias is scoped to its own file and an unused alias would not break compilation. Some files I won't touch directly probably use it too, so I'll search the whole project for `ActivityHelper` afterwards. Behaviour is identical, so no new test is needed. A clean compile plus a quick check that status bars are still translucent and light on launch should be enough.